Several state-machine transition classes still refer to Kotlin runtime pieces through short, unclear names like rp.j_2, qp.f_2, bp.a_2.y and rm.a_2.y0. Among them is the handler for the EditedRoomDetails response during a room/bed edit. A reader cannot tell that these are the lambda base class, the two-argument function interface, the parameter null check and list construction. Some files in the same area already use the standard Kotlin names, so the code reads inconsistently. The references should use the real standard-library names everywhere, and behaviour should stay exactly the same.

Today InventoryEditRoomBedResponseTransition extends rp.j_2 and implements qp.f_2. In H it casts its two arguments to EditingRoomDetails and EditedRoomDetails and null-checks each with bp.a_2.y, using the labels "$this$on" and "it". It takes the success path only when the response is a ResourceSuccess. On the error path it builds the property label. If property.d is non-null, it wraps d and f in a list with rm.a_2.y0 and joins them through fp.q_2.D1 with ",". Otherwise it uses f alone. The result feeds PropertyRoomDetailsActive and a ContinueToState side effect. The logic is fine. The problem is that the names hide what is being called.

Neighbouring classes such as EditBedDetailsFetchedTransition already import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics. So the direct fix is to reference those same types here: Lambda and Function2 for the class header, Intrinsics.checkNotNullParameter for the null checks, and CollectionsKt.listOf for building the array-backed list. I could add local helpers or wrappers with friendlier names, but that would add a layer the other files don't use. Pointing at the standard names matches what is already there.

I'll leave fp.q_2.D1 alone, as EditBedDetailsFetchedTransition does. It is probably a join-to-string helper, but I'd rather not guess its remaining parameters in this pass. H keeps its name, and I still need to confirm that it lines up with what the new base type expects. The same swap is needed in the other handlers that use these names: ActiveBankListHandler, ChangeBankSubmitTransition, CommunityChannelNavigateHandler, BankRecordedSettlementListRefreshHandler and ComposeLambdas. In ComposeLambdas the unit value and the coroutine element type also get their standard names. Any remaining users of the old names still need a look.

One edge case is f being null while d is not. The list would then contain a null entry, exactly as before, so the output is unchanged. A test should fix both forms of the label on the error path: "d,f" when d is set and plain f when d is null. It should check that a ResourceSuccess response takes the success branch. It should also check that passing null for either argument still fails with the parameter labels "$this$on" and "it".